NavBackStackEntryState keeps a graph's child destinations in the project's own sparse map class. That class should be retired in favour of the standard AndroidX sparse array, so one well-tested type is used throughout. Destination lookup by id must behave exactly as before.

The graph constructor of NavBackStackEntryState stores an empty SparseMap<Destination> in savedState, created with capacity 0. findDestination casts savedState back to that type and uses get(id) for the first lookup, which may return null. The in-house class duplicates what androidx.collection.SparseArrayCompat already does: an int-keyed map with a capacity constructor and a nullable get. So I can swap the import, the cast and the constructor call without touching the search logic. Writing a wrapper would only keep the duplicate type alive. SparseMapIterator is still imported from app.collections, and it probably depends on SparseMap, so it still needs a look.

The cast is unchecked. Every other place that writes or reads this savedState as a node map has to use the same type, or the cast fails at runtime. I still need to search for those sites, and for other users of SparseMap, before I delete it. A test should build a graph, add child nodes, and confirm that findDestination returns the node for a known id and null for an unknown one. It should also cover the match check, so that the same id under a different parent does not count as a hit.